The request sender's builder can carry a JSON array payload, but the field, setter and getter are all named after "load counts", one particular use. The array is in fact a general payload: when it is present and non-empty it is wrapped and sent in place of the object body, and it is also what gets logged. Anyone who wants to send a different kind of array has to call a method whose name describes unrelated data. The array option should be named for what it is, a generic request array, so that callers read clearly and other array-based requests can reuse it.

Today JsonRequestSender holds both a JSONObject body and a JSONArray named loadCounts. The constructor copies the array from the Builder through Builder.getLoadCounts. getPayload prefers the array when it is non-null and has a length above zero, wrapping it with DeviceInfoHelper.wrapJsonArray; otherwise it wraps body with wrapJsonObject. The debug logging prints the array if it is non-null, otherwise the body, otherwise an empty string. None of this logic depends on the data being load counts. Only the name ties it to that use, and that name misleads anyone who builds some other array request.

I want a pure rename with no change in behaviour. The public field on both the sender and the Builder, the fluent setter, and the static getter all become requestArray, setRequestArray and getRequestArray. I considered keeping setLoadCounts as a deprecated alias. Nothing else in the project changes with this rename, so the question is whether any caller still uses setLoadCounts or reads the loadCounts field directly. I still need to search the project for those uses before I drop the old names. The same precedence rules must hold afterwards. An empty array still falls back to body for the payload. The logging check, however, only tests for null, so an empty array is still what gets logged. I am keeping that asymmetry as it is and not touching it in this change.

A test should pin down the behaviour through the new names. A non-empty array set with setRequestArray should produce a payload from wrapJsonArray. An empty array should produce a payload from the body. A null array should also fall back to the body. That checks that the rename kept getPayload's selection exactly as it was.